Several modules' code names view ids through R2 (for ButterKnife-style bindings), but this module's R2 class has no entries for ids such as edit_password, tv_login_auth, tx_submit or rentDurationSelectView. Code that refers to them cannot compile. Every id the code reads from R2 should be declared.

This R2 file ends a nested class with cb_agreement_layout = 2842 and then closes it. The module's code refers to about twenty view ids through R2, among them choose_two, cl_pwd_info, edit_code, edit_name, img_password_see, nextStepButton, privacy_protocol_view, switch_dev, tv_forgetPwd and tx_send_verification. None of them exist in the file, so every reference fails to resolve. I plan to append them at the end of that same nested class as plain public static final int constants, in alphabetical order. I'm giving them consecutive values from 6784 to 6805, starting well past the existing numbers so they don't collide with anything already in the file.

I'm adding them at the end rather than renumbering the sorted sequence higher up. Inserting them in sorted position would shift every later value, and that risks breaking references elsewhere. These values are probably only used as keys that bindings map to the real R.id lookups, but that still needs a look. I also have to check that the class these constants land in is the one the code reads as R2.id. Other modules need similar additions. A compile of every module that uses R2 is the real test, along with a check that no two ids in the class share a value.